The job list adapter misbehaves in several ways. When loading more jobs starts, the loading footer row is added to the list at once, but the insert notice only goes out later, so the adapter's data and the RecyclerView's idea of it can drift apart. This risks inconsistency crashes or a footer stranded after loading has finished. Removing footers can skip one that sits next to another. Recycled rows can show a previous job's pickup, destination or price when the current job has none. A non-numeric estimated distance can throw. The list should stay consistent and each row should show only its own job's data.

Right now setLoading appends a null footer to listUpcoming right away, then posts a runnable that calls notifyItemInserted(getItemCount() - 1) after the current scroll or layout pass. Between the append and the notice, the adapter's count is already one higher than what the RecyclerView has been told. If a layout pass runs in that gap, or the loading state is cleared and the footer removed before the runnable fires, the notice lands on data that no longer matches. I want the data change and its notice to happen together. So I am moving the add into the runnable and guarding it with the loading flag and a non-empty list. If loading has already ended by then, or the list has emptied, no footer appears.

I could instead keep the immediate add and have the runnable re-check the state. But then the window of mismatch between the data and the RecyclerView would still be there. Doing both steps inside the posted runnable keeps them in one step. It does mean a removal that runs before the runnable finds no footer to remove. That is fine, because the removal loop only removes nulls it actually finds.

That removal loop has its own bug. It walks forward over listUpcoming and, when it removes the null at i, the next element shifts into i and gets skipped. Two adjacent footers would leave one behind. Decrementing i after each removal fixes it without restructuring the loop.

In binding, the pickup and destination text are set only inside the JSON parsing, so a parse failure or a missing field leaves a recycled holder showing the previous job's locations. I am resetting txtPic_location to empty and txtDestination_location to the Not_Available string before parsing. The completed-status branch has the same issue with tv_total_price when getAfterDiscountTotalAmount is empty. I am adding an else that clears it, and updating the comment that said an empty amount leaves the text alone. The estimated-km format call throws NumberFormatException on non-numeric input and would escape the row binding. Wrapping just that call keeps the rest of the bind running. The result of that format call is unused, so I am not changing anything beyond catching the exception. A non-numeric discount amount still throws in Float.valueOf, as the comment says, and I am leaving that as it is for now.

Tests should check three things. First, calling setLoading and then clearing loading before the posted runnable runs adds no footer. Second, the count and the notifications stay in step. Third, removing footers from a list holding two adjacent nulls leaves none. For binding, a holder reused from a job with locations and a price should show empty pickup, Not_Available destination and an empty price for a job lacking them. A job whose estimated km is not a number should bind without throwing.